When the Pinterest preview image has no cover image, the placeholder is meant to show a tinted icon over a background filled with the primary colour at reduced alpha. The background should reliably belong to this preview view, not to whatever else shares the name.

In the placeholder branch of PinterestPreviewImageView, the code tints ic_preview_placeholder with gridColor and sets it on icon. It then makes coverImagePlaceholderBackground visible and gives it a ColorDrawable built from gridColor.withAlpha(). Both of those calls use the bare name. This code runs inside a nested scope, so the name probably resolves against an inner receiver first, or is ambiguous with one. That would leave the view's own placeholder background hidden or unfilled, or stop the file from compiling. I need to check which receiver the block has.

The smallest fix that states the intent is to qualify both uses with this@PinterestPreviewImageView. I prefer that to renaming the property or restructuring the scope, because it leaves the icon tinting and the withAlpha colour unchanged. A check should confirm that, with no cover, the view's own background is visible and holds a ColorDrawable of gridColor with the alpha applied.